The fragment argument builders pass their arguments through the unclearly named methods b1() and m3() instead of the standard Fragment getArguments() and setArguments(). This makes the builders hard to read and ties them to names that may not exist on the fragment classes. They should use the standard accessors.

In TournamentTeamFragmentBuilder, injectArguments reads the bundle through mInstance.b1() and throws IllegalStateException when it is null. build() hands the bundle over through mInstance.m3(args). The intent is clearly to read and set the fragment's arguments, but the names are unclear. Calling getArguments() and setArguments() says exactly what happens and depends only on the Fragment API. I prefer this to adding b1/m3 as aliases on each fragment, which would keep the opaque names alive. The null check and its message, and the rest of injection, stay as they are.

The same pattern appears in the TeamPlayer, TeamMedia, PlayerCareer and TPlayer builders, so they all need the same swap. Other builders probably do too, and I should search for any remaining b1()/m3( calls. A test should build a fragment, confirm that getArguments() returns the builder's bundle, and confirm that injecting into a fragment with no arguments still throws IllegalStateException.